When a rate alert set up as "I want" fires, opening its push or tapping its entry in the notifications list starts an outlet search with the two currencies reversed. The same alert's "get it now" button in the rate tracker searches the right way round. Users who follow the notification see rates for the wrong direction.

Both notification paths should start exactly the same search as "get it now": the same outlet screen, the same from and to currencies, and the same wanted amount. Editing a want-alert from the rate tracker should also keep its currency pair as it is.

For a want-alert (iHave false), NotificationOpenedHandler and the click handler in Notifications both put the amount in WANT_AMOUNT. They then pass FROM_CUR as alert.toCurrency and TO_CUR as alert.fromCurrency, and a comment says this swap is deliberate. The alert, though, is stored with the currency paid first: wanting GBP and paying MYR saves fromCurrency MYR and toCurrency GBP. So the swap sends GBP as FROM_CUR. "Get it now" (probably in RateTracker) passes the pair as stored, with FROM_CUR MYR for such an alert. The two notification paths therefore disagree with it.

I take "get it now" as the reference and drop the swap in both notification handlers, passing fromCurrency and tryCurrency-free, stored order with the wanted amount. I leave the iHave branch as it is. Swapping inside "get it now" instead would break the path that already searches correctly, and the stored order would still not match the handlers. I also rewrite the comments in both handlers so they stop describing the swap.

There is a related problem. RateTracker's edit intent hands from_curr and to_curr to AddAlert in stored order. AddAlert expects the wanted currency first, so saving an edited want-alert flips its stored pair. When iHave is false, the edit intent should pass toCurrency as from_curr and fromCurrency as to_curr. A RateAlertTest case should create a want-alert, check that it is stored as MYR to USD and shown as USD first, then open it for editing, save it, and check that the stored pair is unchanged.

For the push side, I want a PushTest case that seeds an alert the way AddAlert stores it: 300, iHave false, fromCurrency MYR, toCurrency GBP, located at the seed point. The test clicks get_it_now on the first tracker row and captures that intent, checking that its FROM_CUR is MYR to anchor the direction. It then delivers an opened "RA" push carrying the alertGuid, while logged in, and compares the next started intent with the captured one. Finally it opens the notifications screen, clicks the first row, and compares again. Each comparison checks that the component is OutletsActivity and that FROM_CUR, TO_CUR and WANT_AMOUNT all match. The logged-out push path opens home instead, so this test has to run logged in.